The CRP 6B tag lock message is built on the LRP message base and decodes its reply with the LRP decoder. Its replies therefore come out wrong, or as null, on a CRP reader. It should behave like the other CRP messages, so that locking 6B tags works over CRP.

MsgLock6BTag sits in the crp package, but it extends com.milerio.API.protocol.lrp.BaseMessage. In getReceivedMessage it runs rxData through com.milerio.API.protocol.lrp.Decode.getRxMessageData. A class comment even flags this as the odd one out. A CRP reply has a different frame layout from an LRP one, so the LRP extractor is the wrong tool here. I could write a CRP equivalent of getRxMessageData. The cleaner fix, though, is to extend the crp BaseMessage and read the reply data from msgBody, which is presumably already filled from the decoded CRP frame. The null check before building ReceivedInfo can stay as it is. The misleading comment goes.

The same mix-up shows up in MsgQueryLock6BTag and MsgWrite6BTag, so those need the same fix. The reverse case, lrp's Msg6BTagInventory extending the crp base, needs the mirror fix. A test should send a real CRP lock reply through the CRP decoder and check that the ReceivedInfo carries the right body. It should also check that a missing body gives null.